When a page's processed screen-resolution picture cannot be produced, for example because the original image file is missing or unreadable, anyone waiting for it is never answered. Worse, the page seems stuck afterwards: asking again, even once the file is back, does not bring the picture. Every caller waiting for a page's processed picture should always get an answer, with no picture when processing fails. A later request should then try processing again from scratch. The separate refresh of the screen-res picture after the original is processed should not disturb this waiting.

In getProcessedScreenResBitmapAsync, when there is no processed screen-res file yet, the code first asks getProcessedOriginalBitmapAsync for the full processed image and then downsamples it. The callbacks queued in mProcessedScreenResCallbackStack are delivered and the stack is cleared only inside the downsample callback, and only when that bitmap is non-null. If the original step returns null, nothing happens at all. If the downsample returns null, the queued callbacks are also left alone. The waiters hang, and the stack stays full. The code is probably guarded so that a non-empty stack means work is already in progress, so a later request just queues behind a job that will never finish. That would explain why the page never recovers.

I plan to answer every queued callback on both failure paths. In the downsample callback I will iterate the stack and pass whatever bitmap came back, null included, then clear it. The EDGE_DETECTED_FOR_PREVIEW broadcast stays conditional on a real bitmap, because announcing a preview that does not exist would mislead listeners. In the original step's null branch I will hand null to each queued callback and clear the stack the same way. The null-callback checks stay as they are, since callers such as the refresh path pass null.

There is a second hazard. After the processed original rendition is refreshed, the code calls getProcessedScreenResBitmapAsync directly from wherever that work finishes, which is probably a background thread. The callback stack and the task counter belong to the UI thread. Touching them from elsewhere could race with a UI-thread request that is queuing or clearing at the same moment. So I will post that refresh through a Handler on Looper.getMainLooper(), keeping the call otherwise the same. That needs the android.os.Handler import. I am not adding locking, because confining everything to the main thread matches how the list is already used.

A test should remove the page's original file, request the screen-res bitmap, and check that exactly one answer arrives and that it is null. It should then restore the file, request again, and check that a second, non-null answer arrives. That proves the stack was cleared and processing really restarts.